When removing a cart item, a server reply that carries only an "error" field with no "result" ends up as a generic "error". The access_denied handling never runs, so the user gets a plain failure instead of that handling. A reply without "result" should still reach the access_denied check.

Today, on both the first reply and the retried second reply, RemoveCartItemAsyncTask reads json.getString("result"). That throws a JSONException when the key is missing, and the catch path returns "error". The existing comment states that a reply needs "result" before it can reach the access_denied check. So a reply that holds only "error":"access_denied" never reaches that check. The other async tasks (BackgroundAsyncTask, ShareWithContactsAsyncTask, SendContactAsyncTask) get the same treatment, so I'm keeping this one consistent with them.

I'll switch both reads to optString("result"). It returns "" for a missing key, and "" fails the "success" comparison, so control falls through to the error branch. I'm leaving getString("error") as it is on purpose. A reply with neither key should still throw and end in "error". I'll update the comment to say this. A test should cover four replies: one with only an access_denied error, one with neither key ending in "error", one with "success", and the same access_denied case on the retry path.